The test for adding a note to an article only checks what happens after the note dialog is saved. It never checks how the note field looks, or whether the page's own script really calls back into the app the way the test assumes. Two gaps follow. The note field's hint could lose the journal's colour, which the field's text already uses. The test could also feed the bridge a `saveNoteId` call that the stored page's script never makes. The test should pin both, so styling and script regressions show up.

Today the note test selects text in the article's WebView and picks the add-note action from the floating selection menu. It takes the latest dialog, types into `etArticleNote` through a direct cast, and clicks `buttonSave`. It then checks that the WebView loaded `wrapNotesAndAddNotesIcon()`. After that it calls the bridge's `saveNoteId` itself with the selection, note id and article id. The comment says the page's script does this, but nothing checks it. If the stored page's script stops calling `app.saveNoteId` with those arguments, the test still passes and the real app silently saves no notes. The dialog check is also thin. The text is set, but the `TextInputLayout` around it (`tilArticleNote`) is never looked at. A hint left in the default colour would pass, even though the field's text takes the journal's colour.

I'll keep the `EditText` in a local. Then I'll compare its current text colour with the default colour of the layout's default hint colour, before typing, so the hint is what shows. For the script, I want the file the stored page actually links, not a copy in assets. The download step now copies the app's notes scripts next to the content. The reading test gains a `notesScript(page)` helper that resolves `custom.js` relative to the page. I'll reuse it here and read the file with `FileUtils`. I'll check that it contains the exact call `app.saveNoteId(selectedText, noteId, articleInfoId);`.

A text search is weak, since it can't prove the call runs. But Robolectric's WebView runs no JavaScript, so checking the exact call text is the honest limit. The rest of the flow stays as it is: call the bridge by hand, then wait for the stored note to read "Check the dose|Sample full text".